The home screen's rating prompt is still tied to the old comment dialog type and its submit listener. The prompt is now meant to be the shared banner widget, with that widget's click callbacks. The "choose store" action also still calls the old entry point on the store picker. The home fragment needs to work with the current banner widget and store picker API. Closing the banner must still remove it, and a rating must still lead to Google Play or the support email, so the rating prompt keeps working as before.

Today HomeFragment imports CommentDialog and implements CommentDialog.CommentSubmitListener. It keeps the prompt in a field named commentBanner, typed as CommentDialog. Two overrides handle the prompt. showCommentBannerDialog calls PromptManager.removeBanner on the passed instance and clears the reference, so showCommentBannerIfNeeded can add a new banner later. onCommentSubmitted posts a task through TaskRunner.postComputeDelayed. According to its comment, that task runs after 200 ms, sends ratings of 4 or 5 to Google Play and 1 to 3 to a support email, and pushes the next prompt out by 6 months. onChooseClick opens the store picker through ChooseStoreActivity.start.

The prompt now lives in BannerView in app.ui.variant, and its listener is BannerView.OnItemClickListener. So I switch the import, the implemented interface, the field type and both override signatures. The close callback becomes onBannerClose(BannerView) and the delayed rating callback becomes onBannerDelayed(BannerView, int). I keep the method bodies as they are, since the removal, the rating thresholds and the postponement don't depend on which type carries them. I also point onChooseClick at ChooseStoreActivity.launch. I'm not keeping the old dialog next to the new one behind an adapter, because that would leave two prompt paths to maintain.

Before relying on this, I still need to confirm a few things. BannerView.OnItemClickListener should declare exactly these two methods with these parameter types. PromptManager.removeBanner should accept a BannerView. Whatever code creates and assigns commentBanner elsewhere in this fragment should build a BannerView and register this fragment as its listener. I also want to check whether the interface has other abstract methods. A test should pin down three things: closing the banner removes it and clears the field, so a later show adds a fresh one; a rating of 4 or 5 and a rating of 1 to 3 each take their own route after the delay; and the choose action opens the store picker.